The XID registration screen shows the same advanced terms-of-use block that the other registration flows use. XID sign-up needs its own version of that block, with its own content and behaviour, and the shared one cannot be changed for it without also changing every other screen that includes it. The XID registration view should embed an XID-specific advanced terms-of-use field. The rest of its form should stay exactly as it is: names, passcode, email, birthday, gender, weight, unit of measure, home club and basic terms. The field should still be reachable through the existing `signUpTermsAdvanced` property.

Right now `ViewRegisterXidBindingImpl` declares 14 included layouts. Under slot 1 it registers twelve of them, and their index array runs from 2 to 13. The last entry, at index 13, is `view_form_terms_of_use_advanced_field`, with layout id `R.layout.view_form_terms_of_use_advanced_field`. The constructor casts `bindings[13]` to `ViewFormTermsOfUseAdvancedFieldBinding` and passes it on as the advanced-terms argument. In `ViewRegisterXidBinding` that argument is stored in the public `signUpTermsAdvanced` field, which has the same type. So the XID screen is tied to the generic advanced terms view.

The need is a separate advanced terms field for XID. I could edit `view_form_terms_of_use_advanced_field` in place, but it is probably included by the other registration screens as well, so XID-only wording or logic would spread to them. A dedicated `view_form_terms_of_use_advanced_xid_field` layout keeps the change local. It comes with its own `ViewFormTermsOfUseAdvancedXidFieldBinding` type. Alongside it, a single-key `getItem(Object key)` on `BaseSingleFieldKeyDatabaseDAO` and a `createCloseDismissDialog` overload in `AlertDialogHelper` that takes a String message are being added. These probably support the new field's handling of stored data and its messages, but how they are used still needs a look.

In this class, the include name, the layout id and the cast at index 13 all have to move to the XID variant together. They are parallel entries, and a mismatch would surface as a wrong cast or a wrong inflated view when the screen is built. The other eleven includes and their indices 2 through 12 stay as they are, and so do the include count of 14 and `sViewsWithIds` being null. The abstract `ViewRegisterXidBinding` has to change its `signUpTermsAdvanced` field type and constructor parameter to match. Otherwise the call here will not compile. Any code that reads `signUpTermsAdvanced` on this binding and relies on members of the old advanced-field type also needs checking, because it now gets the XID type.

The registration layout for XID also has to point its include at the new layout. The new layout file and its variables must exist and should probably mirror what the old include was bound with, such as the view model. Otherwise the screen would lose bindings it had before. Other screens that use the generic advanced field should be left alone.

A test should inflate the XID registration view and check three things. First, `signUpTermsAdvanced` is an instance of the XID advanced-terms binding. Second, its root is the view from the new layout. Third, the neighbouring included fields, `signUpTerms` at index 12 and the unit-of-measure and weight bindings, still resolve to their previous types. A second check on another registration screen should confirm that it still inflates the original advanced terms field.